Our widget classes still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(ProgressBar)`. On current SDKs that method is generic, so these casts are redundant. They add noise and lint warnings. We want the casts gone across the widget code, with no change in behavior.

In `getRefreshHeaderView`, the refresh header is inflated once and cached in `mRefreshHeaderView`. Its status text and progress bar are then looked up and cast by hand to `TextView` and `ProgressBar`. Now that `View.findViewById` is declared generically, the compiler infers the target type from the field being assigned, so the cast does nothing. I drop it and assign straight into `mHeaderStatusTv` and `mHeaderProgress`. The lazy-init guard and the layout stay exactly as they are. If an id ever pointed at the wrong view type, it would still fail at runtime with a ClassCastException at the assignment, as it does now. It would not be caught at compile time.

The same pattern appears in the other widgets, so I apply it everywhere: `ProgressHUD`, `CustomProgressDialog`, `EmptyLayout`, `CustomOKDialog` and `WheelDialog`. Assignments that are already plain `View` lookups need nothing. There is no behavior to pin with a new test. A clean build, plus checking that the compile SDK supports the generic signature, should confirm the change.